GetVorlagenBereichList(vorlage_typ) ignores the template type after its first call. Whichever type is asked for first fills the cached Bereich list, and every later call returns those Bereiche, even for a different type. Asking for Termin templates (103) and then party templates (109) gives the Termin Bereiche both times. ClearVorlagenCache does not reset this list either, so it stays stale until the session ends. Each template type should return its own Bereiche, and clearing the Vorlagen cache should force a fresh load like every other Vorlagen cache does.

Right now m_vorlagen_bereichs_list is one concurrent set shared by every call to GetVorlagenBereichList. The method only loads from the server when that set is empty, and it loads for whatever vorlage_typ was passed in. After the first call, the vorlage_typ argument has no effect. The comment above the check admits this. The Javadoc on ClearVorlagenCache also says the Bereich set is not cleared there, and the clear body does not touch it, so nothing ever refills it.

The fix is to key the cache by type. I'll use a final ConcurrentHashMap<Integer, Set<String>> and get each type's set with computeIfAbsent, creating a ConcurrentHashMap.newKeySet(). That keeps the existing lazy-load-when-empty pattern inside each type's set. Another way would be a separate flat set per known type, but the types are plain ints and a map covers any of them. The neighbouring m_tabelle_gebührvorlagelist_map already uses this per-key map style. Returning a new LinkedList copy stays as it is, so callers can't modify the cache.

There are edge cases. If the server returns an empty list for a type, or RemoteCatchReturn falls back to its empty LinkedList, the set stays empty and the next call goes back to the server. That is the same as today's behaviour for a single set. Two threads could both see an empty set and both addAll, but since it's a set, duplicates collapse. ClearVorlagenCache needs to clear the map next to the other Vorlagen caches, before m_systemdaten_changed is emitted, so receivers reload fresh Bereiche. The Javadoc needs updating so it no longer lists the Bereich set as left alone.

For the test, RMIClientManagerTest should create a Termin template and a party template. It then exports each one to XML, puts a distinct vorlagebereich ("Fristen" and "Zivilrecht") into the file, and imports it back. Finally it asserts that GetVorlagenBereichList(103) returns only "Fristen" and GetVorlagenBereichList(109) returns only "Zivilrecht". Calling the two in sequence is what pins the bug: under the old code the second call would return the first type's list.